The add-card fragment on the payment screen no longer lines up with the rest of the app. Its network calls use unclear short type and method names instead of the standard Retrofit call, callback and response types. It also reaches the host activity through session and response-checking members that the payment activity no longer exposes. Listing, adding, deleting and selecting a default card, and the Stripe setup-intent step, all need to work again against the current activity and session APIs. The user-visible behaviour of each flow must stay as it is today.

Today every server call in this fragment is built and handled through types named n.d_2, f_2 and t. It obtains the service with getRetrofit().b(...), queues with m0, and reads the callback results through a(...), b(...), response.f() and response.a(). What these names mean is unclear from the fragment itself. The other screens handle the same kind of call with retrofit2's Call, Callback and Response: create, enqueue, onResponse, onFailure, isSuccessful and body(). The fragment also calls activity.session and activity.responseChecker.isSuccess. PaymentActivity now works through sessionManager and dateParser.isSuccessful. So the fragment is out of step with its host and with the shared client code.

The cause is that this file still uses names the surrounding API no longer has. The fix is to move each of the five call sites onto the retrofit2 names. Those are the setup intent, add card, delete card, get all cards and select card. On the activity side, the fragment should read the token and user id from activity.sessionManager and gate responses on activity.dateParser.isSuccessful. The setup-intent billing phone should come from getCountryPhoneCode() plus getPhoneNumber() instead of getCountryCode() plus getPhone(). I'd write the call type as retrofit2.Call fully qualified and import only Callback and Response. That probably avoids a clash with another Call-named type in scope, though I still need to confirm it.

I could pull the five nearly identical enqueue blocks into one helper. But each handler does different list work afterwards. A straight rename keeps the risk low and makes it easy to check that behaviour does not drift, so I'm holding refactoring back for now.

Behaviour has to stay exactly as it is. In the setup-intent flow, isSuccessful() is checked before body().isSuccess(), so the short-circuit still guards the body access. On success it calls stripe.confirmSetupIntent with the fragment, so the result lands in onActivityResult, and progress is deliberately left showing. A failed response only dismisses progress and shows no message. In add card, the new card is appended without a duplicate check, and updateDefaultCard still lets an earlier default win. The empty view is toggled even after an error body. In delete, removing the default card triggers a follow-up select call, and activity.selectedCard only changes when that call succeeds. In get all cards, updateDefaultCard runs before refreshCardList. Every onFailure must keep logging through AppLogger.handleException and dismissing progress.

Beyond this file, ApiInterface has to declare getStripSetupIntent, getAddCreditCard, deleteCreditCard, getAllCreditCards and selectCreditCard with the return types the fragment expects. The activity needs public sessionManager and dateParser members, and the session class needs the new phone getters. The fragment's own session field still needs getEmail, getCountryPhoneCode and getPhoneNumber. I still need to check where that field comes from.

A Robolectric test driven through PaymentActivity should pin these flows down against a fake server. Loading cards should fill the recycler and mark the right default. Adding a card should append it and show the message toast. An error body should show the error toast and still update the empty view. Deleting the default card should promote the first remaining card. Selecting a card should clear the other defaults. A failed setup-intent response should dismiss progress with no toast. A network failure in any call should dismiss progress. The requests should carry the logged-in user_id and server_token from the shared session preferences.